SearchGridAdapter repeats the same list-holding and inflater boilerplate that other list adapters in the app already share through a common base. It should rely on that shared base, so search grids behave like every other adapter and stay easier to maintain.

SearchGridAdapter currently extends BaseAdapter directly. It keeps its own List<String> datas and a LayoutInflater built from the context, and it hand-writes getCount, getItem and getItemId. That is the same plumbing the project's generic BbaseAdapter is meant to supply, so I am switching the class to extend BbaseAdapter<String>. The constructor then only passes context and datas to super. The LayoutInflater and BaseAdapter imports go away. This goes with a similar cleanup elsewhere, where MainActivity's inline FragmentPagerAdapter is being replaced by a shared pager adapter.

The getView override stays, but it probably touches datas or inflater. I still need to check that BbaseAdapter exposes those under names and access levels getView can reach, and that its getItem returns the element type so callers expecting a String still compile. A quick test should confirm that the count and items for hot words and history match the list passed in.